The media slideshow screen calls Glide and the loader manager through single-letter methods like a(), c() and d(). Nobody can tell what they do, and they probably won't compile against the published libraries. The calls should use the libraries' real public method names, with the slideshow behaving exactly as it does now.

In MediaSlideshowFragment, the image binding builds a Glide request with a(R.drawable.bg_loading_slideshow), c(), d(), a(), then a StringSignature and into(mediaImage). loadMedia calls getLoaderManager().a(2, null, loaderCallbacks). The two a() calls in the chain can't be the same method: one takes a drawable id and the other takes nothing. So I map each call from its arguments and position. The first is placeholder, then crossFade, dontAnimate and centerCrop, and the loader call is initLoader rather than restartLoader. Other files that use the same pattern map b() to restartLoader in their content observers, which fits a() being init here.

I keep the chain order exactly as it is so rendering doesn't change. Setting crossFade right before dontAnimate is probably redundant, but that is a separate thing to look at later. The other fragments and adapters get the same renaming. A check should show the placeholder while the image loads, then the image center-cropped. It should also confirm that loader 2 is initialized, so it is reused rather than restarted when the fragment is recreated.